The registration screen's code uses misleading names. The EditText bound to the SMS-code input is named as if it held a password, which is easy to confuse with the two real password fields next to it. The show/hide state strings for those password fields have misspelled names that do not say they hold state. The countdown method's parameter and its tick callback's argument have names that hide their units. I'd like these renamed to match what they hold, with no change in behaviour, so the next person editing registration doesn't misread which field is which.

RegistActivity binds three EditTexts that matter here: et_sms_code, et_password1 and et_password2. The first is held in a field called mEtPassword, and the commit handler reads it into a local already named smsCode. So the code itself admits the field is the SMS code. Beside mEtPassword1 and mEtPassword2, the name mEtPassword reads like a third password field. That invites someone to validate or clear the wrong input. I'll rename it to mEtSmsCode.

The two visibility flags paswsword1 and paswsword2 are misspelled, and their names don't say they are state. They hold "0" for masked and "1" for shown, as the existing doc comment explains. I'll call them password1State and password2State. I'm keeping them as strings with the same values. Switching to booleans would be cleaner, but it would mean rewriting the toggle logic. That logic tests opposite values in the two toggles but keeps the same behaviour, and this is meant to be a pure rename. The two toggles keep their current shape. The first checks "1" and the second checks "0", and both still flip masked to shown and back. Each branch must assign the new name consistently, or one eye icon will stop toggling.

In startCountDownTime, the parameter extras is multiplied by 1000 to build the CountDownTimer duration, so it is a count of seconds. I'll name it seconds. The onTick argument l is the remaining milliseconds, divided by 1000 for display, so millisUntilFinished fits and matches the framework's own naming. The arithmetic stays exactly as it is, including the integer division that truncates the displayed seconds. Callers of startCountDownTime don't care about the parameter name, so nothing outside the file needs to change for that.

The field rename is the one with reach beyond this file. The view binder for this activity assigns target.mEtPassword from et_sms_code, uses the name in its error-message strings, and nulls it in unbind. All of those have to become mEtSmsCode, along with the comment there about the pairing. If the binder is regenerated at build time this probably happens on its own, but I'll update it alongside to be sure. I also still need to search the project for any other reference to mEtPassword on this activity, such as a presenter or test touching the field directly. The field is package-visible for binding, so that's possible.

There's no behaviour change to test beyond compilation and binding. A useful check is that the activity inflates and binds without a missing-view error. It should also confirm that the text typed in the SMS-code box reaches the register call as the SMS code, and that each eye icon still alternates the masking on its own field. The countdown label should still show whole seconds followed by 秒后重发.